Private windows and site permission prompts misbehave. A page opened in a private window is still recorded as a visit, so the launcher's search later finds it. Choosing "New tab" in a private window adds an ordinary tab to the shared tab list instead of staying private. When a page asks for camera and microphone, the site's request is settled all-or-nothing: cancelling Android's dialog grants everything, and allowing only the camera refuses both. The page should get exactly the resources Android granted, and private browsing should leave no visit or shared tab behind.

Today the permission launcher's result handler reads the pending request from `sitePromptPending` and calls `PermissionFlow.completeRequest` with a single boolean, `!result.containsValue(Boolean.FALSE)`. That collapses Android's per-permission answer into yes or no. When the dialog is cancelled, the result map is empty, contains no FALSE, and the page is granted everything. When the camera is granted and the microphone refused, the page gets nothing. I'll hand the result to `app.ui.LambdaCallback` with kind 22 instead, built from the context, `sitePromptPending` and `sitePrompt`. This is probably better than patching the inline lambda because that callback kind is meant to grant the page only the resources whose permissions are held. I need to confirm that a cancelled dialog leads to a deny. A test should open two windows whose pages ask for video and audio capture and press "Allow" on screen. It should answer the first with empty results and expect a deny, then grant only CAMERA on the second and expect a grant of just RESOURCE_VIDEO_CAPTURE.

For private windows, the page composable always receives the search repository from `SearchLauncherApp`. Visits and favicons therefore get written no matter the mode. Passing null when `incognito` is set is the smallest change. The receiving code must treat a null repository as "record nothing", which I still need to check. A test should finish loading one page in a private window and one in an ordinary window, then remove the ordinary tab and search from the launcher. Only the ordinary page should turn up.

`createTab` always calls `TabManager.addTab$default` on the shared group and opens it with `openInBrowserTab`. In a private window I'll return early and call `BrowserUtilsKt.openPrivateWindow(context, url)` instead, checked through `BrowserActivity.isPrivateMode()`. This relies on the context always being a `BrowserActivity` here, which probably holds but deserves a look at the callers. Tests: "New tab" in a private window starts a private activity and leaves no current group. In an ordinary window it starts a `BrowserActivity` and the group grows to two tabs.